In the ad-placement code of WebAdFragment, the local that holds the fragment's root view as a ViewGroup is called rootView1. That name only says it is a second copy of rootView, which makes the banner and feed add/remove logic harder to follow. The sibling activity code has similarly unclear locals (decView, childAt). The locals should get names that describe what they hold, with no change in behaviour.

Inside the synchronized block, WebAdFragment casts rootView to a ViewGroup when it is one, and otherwise leaves the local null. If the local is null it returns. If not, it switches on config.type. For "banner" and "feed" it removes any existing view of that kind, and when config is not disabled it builds a new view and adds it to the same local. The suffixed name rootView1 sits next to the field rootView and is easy to mix up with it. I'll rename it rootGroup, which says it is the ViewGroup form of the root. The cast expression, the null-return, the one-view-per-kind rule and the listener and marker calls (state, code, stamp, label) all stay exactly as they are.

This is a pure rename, so I need to update every use: the null check, both removeView calls and both addView calls. Missing one would not compile. In the activity I'll apply the same cleanup: decView becomes contentView, because it is found by android.R.id.content, and childAt becomes firstChild, because it is child zero. No test should change behaviour. The existing ones should still pass, and any check that a banner or feed view is replaced rather than duplicated still applies.